The status-list layout binding is wired to unclear helpers. It implements an interface named w0.a_2 and exposes its root through a method called c(). It looks up child views through w0.b_2.a. Other code cannot treat it like any other view binding. In particular, new Robolectric tests for the service-project and add-service screens need to reach the root and the list views the usual way, through getRoot() and the list fields. The binding should follow the standard AndroidX view-binding contract.

Today StatusListBinding holds the root StatusView twice, as rootView and as errorStatusView. It implements an interface with the unclear name w0.a_2 and returns rootView from a method named c(). In bind it resolves each child by numeric id through w0.b_2.a. If a lookup returns null it breaks out of the missingId block. The children it looks up are the list RecyclerView, loadingStatusView, secondaryListView and toolbarView. The bind logic itself is fine. The problem is only that the type and its accessor don't match the AndroidX contract, so callers and tests can't reach the root as getRoot().

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(), keeping the @Override and the StatusView return type. I also want the child lookups to go through ViewBindings.findChildViewById, which presumably does the same job. I'll leave the ids, the casts, the null checks and the labelled break untouched, so the error path after missingId behaves as before. I still need to check that nothing else calls c() or depends on the w0 types. The viewbinding artifact also has to be on the classpath, which probably means a build-file change.

Tests should pin this down through the activities. AddServerActivity's viewBinding should expose secondaryListView and listView with populated adapters. Its getRoot() should show the error state text when no category is passed.